Fetching the message session list only tells the caller when the server returns a result of 1. If the server returns any other result, the response can't be parsed, or the network fails, the caller hears nothing. A screen can then wait forever. The caller should be told about every one of these failures.

Right now the inner handler in MsgSessionService calls the caller's onSuccess only when "result" equals 1. Any other result just gets a log line. A JSONException only prints a stack trace. The network-level onFailure calls super and logs, and never forwards anything. So a caller that clears a spinner or shows an error in onFailure never gets there. I'll forward each failure to callback.onFailure. For a non-1 result I pass a null throwable with the raw content. For a parse error I pass the exception with the content. For a network error I pass the error and content through unchanged. I'll also update the comment above the branch.

I'm deliberately not adding a callback.onFinish call here, even though EvaluationService and InvoiceService now forward onFinish. That means this caller's onFinish still never fires. Callers that rely on it still need checking, and the comment will say so plainly. Callers must also tolerate a null throwable. A test should pin down four cases: onSuccess only for result 1; onFailure with a null error for other results; onFailure with the exception for malformed JSON; and onFailure for an HTTP failure.